The user module's job tests cover login and the wallet's coupon list, but several member journeys have no coverage. Nothing checks that the gift card list shows only the member's own cards with readable numbers and balances. Nothing checks that logging out in settings ends the session on the device and on the server, or that a session the server has ended logs the member out. Nothing checks that a malformed phone number gets no code, or that coupon detail tells a usable coupon from a used one. These journeys should be pinned down against the fake backend so regressions show up.

The test class already has what I need. `logIn()` gives me a member whose session the app holds. `server.get().state(A6Endpoints.State.class)` exposes the fake backend's state, which has gift cards, coupons and an outbox of sent codes. `settle()` drains pending work, and `texts(...)` collects every string shown under a view. The wallet test uses these by building the activity with Robolectric and reading the decor view's texts. I can follow the same pattern for the gift card list and settings screens, opening them with a plain Intent the way their entry rows do.

For the gift card list I issue two cards. One has 5000 and is assigned to the member as owner. The other has 700 and is left unowned. The screen groups the card number in fours, so I build that grouped string from `cardNo` and assert it appears. I also check that some text contains "50" for the balance. I keep that check loose because I don't want the test tied to the exact currency format. To prove the foreign card is filtered out, I count shown texts matching the four-by-four digit pattern and expect exactly one.

Logout needs to be checked from both sides. After clicking `R.id.logout_btn` and settling, `AppConfig.isLoggedIn()` should be false and the session token should be empty. The server's received requests should also include the logout path. The strongest evidence is that the old session is really dead on the server. So I capture the sid before logout and replay it afterwards through `refresh_sid`, expecting failure. Doing that means calling a ComponentUser action with a chosen session. Other screens call these actions through `UrlRouter.startComponentWithCallback`, so I write a small helper that does the same with an `IComponentCallback`. When a sid is passed, it first puts that sid back into `AppConfig` as logged in. It then loops on `settle()` until the result arrives or about ten seconds pass, and asserts that a result came back so a silent hang fails loudly. I go through the router rather than invoking the component directly because that route is how the callback path is exercised in practice.

The expired-session case reuses the helper. The server closes the current token, and `refresh_sid` must both fail and leave the app logged out. A refresh that only reports failure while keeping the stale login would be a bug worth catching. The coupon case marks the member's second coupon used. It then queries `query_coupon_detail` with the code and id of each coupon. The usable one must come back with its `couponId` and no `couponErrorReason`. The used one must come back with no id and a non-empty reason.

For the phone check I go through the real login route from a throwaway activity, as the existing login flow does. I tick the agreement checkbox first so that consent isn't what blocks the request. Then I enter "2380013800", which is not a mainland mobile number, and press send. The backend outbox must stay empty. If I skipped the checkbox, the test could pass for the wrong reason.

The new imports are `CCResult`, `IComponentCallback`, the two activities, `HashMap`/`Map` and `AtomicReference`. The gift card screens elsewhere in the module are being moved onto renamed keyboard and dialog calls at the same time. Those screens still need a look to confirm they compile against the module this test builds. The tests themselves only rely on the list, settings and login activities and the component actions named above.